The screen lifecycle hooks and the soft-key drawing method have misleading names. The hook named "hide" is what sets a screen's soft-key commands when it becomes current. The "show" hook marks a screen for repaint. paintSprites actually draws a soft-key label. I want these named for what they do, consistently across every screen, with no change in behaviour, so the screen flow is readable and safe to extend.

Right now every Screen subclass (MenuPanel, ChoiceMenu, ItemSelectMenu, StatsScreen, KitMenu, MenuList) uses onHide to call canvas.setCommands, with null in MenuPanel and with its labels in the others, so that is really the entry hook. onShow only flags a redraw: needsRepaint in MenuPanel, passed on to rootMenu, an overlay MenuPanel, and child menus when not activating, and fullRedraw in BattleScreen. That reads as the hook for when a screen is left. BattleScreen.paintSprites takes a side, 0 for left or 1 for right, and draws canvas.leftCommand or rightCommand. So I'll rename these to onEnter, onLeave and drawSoftKey. I won't swap call sites, because the calls probably already fire at the right moments; only the names are wrong.

Java overriding matches by name, so a missed subclass or base declaration would compile and then silently never be called. The Screen base class, the canvas code that calls the hooks, and every other screen still need a look and the same rename. Inside MenuPanel, the call made when activeGroup changes and the loop over children must use the new name too. I'm also tidying some BattleScreen field names and getBattleResult to currentMusic, whose only caller shown is in MenuList. A test should check that entering any screen still sets its soft-key commands, leaving still triggers a full repaint including nested menus, and both soft-key labels still draw.